When a data map check involves several source documents and one of them is in onlyPullField mode, the remaining source documents are never loaded or validated. Each source document should be handled on its own. Skipping one must not stop the check for the others, and the check must not fail on the skipped one.

In the loop that loads source documents, the onlyPullField branch ends with `break`. The comment there says this mode should only take an exclusive lock and not load the whole document. Because of the `break`, the first such document also stops the loop for every later source OID. Those documents are then never loaded into `srcDocs`, and their `formKey` is never set. The fix is to change that `break` to `continue`, so only the current document is skipped.

That creates a second problem. In the later validation loop, `srcDocs.get(srcOID)` now returns null for the skipped onlyPullField documents. The code would then iterate `docPara.values()` and presumably use a null context. Since the document was deliberately not loaded, I skip validation when the context is null rather than load it anyway. A test should cover a batch that mixes onlyPullField and normal source documents. It should show that the normal ones are still validated and that the run raises no null-context error.